The pull-to-refresh list binding with the title toolbar does not compile. It imports the lifecycle owner, the binding component and the nullability annotations from short package names that the project does not provide. It types its included toolbar as a binding class that differs from what the include resolves to. Its title setter writes a field name the parent class probably does not declare. The class needs to build against the Android data-binding, support-annotation and architecture-lifecycle libraries the project uses, so the screen can be inflated and bound again.

Right now ToolbarPullListBinding imports LifecycleOwner from app.livedata, BindingComponent from binding, and NonNull/Nullable from annotation. Neither of its constructors compiles: the one that calls ViewDataBinding.mapBindings and the one that hands bindingComponent to the StarListBinding2 super constructor. Both expect the real DataBindingComponent type. The fix is to import android.databinding.DataBindingComponent, android.arch.lifecycle.LifecycleOwner and android.support.annotation.NonNull/Nullable. I will keep the constructor signatures as they are apart from the component type, since mapBindings, setContainedBinding and the slot casts already match the standard data-binding API.

The titleToolbar field is declared and cast as TitleToolbarNewBinding from bindings[1]. The sibling bindings I am fixing alongside this one, ExtendedDetailBinding for example, type the same included toolbar as ShareDialogBinding. I will switch the field declaration and the cast together. If they disagree, the assignment fails to compile, and a mismatched cast fails at runtime. setContainedBinding keeps registering it as a child, so the shared rebind cycle is unchanged.

setTitle currently assigns this.title. The base class probably names that field mTitle, so I write mTitle. I should not copy ChatBinding blindly, because it goes the other way and writes title and hint. The field naming depends on each parent class, so I need to check StarListBinding2 rather than assume. The setter still only stores the value and sets no dirty bit, and I am leaving that behaviour alone.

A test should inflate the layout through this binding's two-argument constructor. It should assert that titleToolbar is non-null and of the expected type, and that rootLayout, the pull layout and the recycler view come from slots 0, 2 and 3. It should also check that a title set through setTitle or setVariable is readable on the base class afterwards.